When a screen recording fails, the half-written pending video stays in the media store, because the failure path resets state before anything cleans up that session's pending entries, so the next cleanup never sees them. The same leftovers appear when starting a recording gets a null URI: a failure is reported, but setup keeps going anyway. The cursor used to check pending entries is also not closed reliably when an exception is thrown. Failed recordings should leave no pending media behind and should not continue setup.

In `onRecordFailed`, the code calls `closeOutputStream()` and then `resetState()`. The existing comment says `resetState` also empties `failedUris`, so the later `clearFailed` call no longer sees this session's pending URIs. The pending MediaStore row stays orphaned. The fix is to call `clearFailed(context)` after closing the stream, which releases the file handle, and before `resetState()` wipes the list. I considered making `resetState` keep `failedUris`, but other callers probably depend on it fully resetting, so I'm leaving it alone. The comment needs rewording to say the URIs are now cleared before the reset.

In `startRec`, when the URI is null the code calls `sendRecordFailed(context, -14, "uri is null")` and then falls out of the if/else into the rest of the setup. It should return right there. I still need to check what follows the if/else to confirm nothing else has to happen on that path.

In `clearFailed`, the cursor is closed only when it is non-null and has rows, and only if nothing throws first. If `getInt`, `getColumnIndex` or `delete` throws, the outer catch swallows the exception and the cursor leaks. A try-with-resources closes it on every path and handles a null cursor as well. The `IS_PENDING` check and the delete logic stay the same. A test should cover three cases. A simulated record failure should remove the pending URI from the resolver. A null URI from insert should report -14 exactly once with no further setup. An exception while reading a row should still close the cursor.